The app-open ad loading path in App checks feature settings through cryptically named classes (gr, os, vq) and methods (b, d, a). That makes the background-loading gate hard to read and review. It should use the shared, descriptively named flag registry so the intent is clear.

Right now the load path calls gr.b(context) to initialise settings. It reads os.d.d() as a Boolean gate. If that is true, it fetches the vq setting gr.T7 and asks p_2.d.c.a(setting) whether to post the load onto n90.b as an x3.b_2 runnable. Nothing in those names says what is being checked. Other code in the project is already moving onto the adsinternal types, such as Flags.contentFetchTagIdName read through p_2.d.c.get. This call site should match that naming rather than keep its own aliases.

I swap in Flags.load, Flags.settingsLoadPathsEnabled.value(), the Flag type with Flags.appOpenLoadInBackground, and the get accessor on p_2.d.c. The branching, the Boolean casts and the background-executor dispatch stay as they are. I still need to confirm that these new names map to the same objects the old ones referred to. A test should check that the background executor is used only when both flags are true, and that otherwise the call goes on past the gate.